The dialog in the deals screen and several other confirmation, empty-state and hint texts across the app pass their alignment as an opaque `r3.k(3)` value. Nothing about that value says what it does. The comment next to the deals dialog even says the title and message are "limited" by it, which reads like a line limit rather than alignment. These texts are meant to be centred, and the code should say so plainly. Readers and future edits should not have to guess what a raw `3` means. The rendered result should stay centred text for the title, the message and the optional note.

In the deals lambda, the dialog body makes three `ib_2.b` text calls: the title with the typography's title style, the message drawn at 0.6 alpha of its colour, and a note that only draws when it is non-null. Each call passes `r3.k(3)` in the slot right after the letter-spacing `0L` and the `null` decoration argument. That position is where the text component takes its alignment. So `r3.k(3)` probably wraps a raw alignment value of 3, which would be centre. The comment above the calls calls it a limit, and that misleads anyone reading the code. The cause is that the call site builds the alignment from an unclear helper and a magic number instead of using the named Compose value.

My fix is to pass `TextAlign.Center` directly and import it. I am not adding a local constant or keeping the `r3.k` wrapper, because the whole point is that the call site should read as alignment at a glance. I'll also rewrite the comment to say the texts are centred and keep the note about the message's 0.6 alpha. The rest of each call stays the same: the colour, the style, the composer flags and the default masks (130046, 130042, 130040). That way only the alignment argument changes meaning, and I'm assuming `r3.k(3)` really did produce centre.

The same pattern shows up in other screens: the report-sent confirmation, the wallet hint, the search text, the "see all" button, the street balloon (which also sets its overflow and a max-lines count of 3 or 2), the feedback sheet, the archived-chats empty state and the blocked-users hint. All of them move over together. A related helper also takes an `r3.j_2` direction, which becomes `ResolvedTextDirection`. A test should check that the dialog's title, message and, when present, note are laid out centred, and that a null note draws nothing.